Several places in the driver app compare against bare numbers: SDK levels like 34 and 23, and toast durations and wake-lock flags written as raw integers. Readers cannot tell what they mean. These should be written as the named Android constants, with no change in behaviour.

In FoodOrderDetailsActivity, registerReceivers checks both Build.VERSION.SDK_INT and the app's targetSdkVersion against the literal 34 before calling registerReceiver with RECEIVER_EXPORTED. The comment explains why. The condition itself still makes the reader recall that 34 is UPSIDE_DOWN_CAKE. I'll swap both literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The value stays 34, so which branch runs is unchanged, and the EXPORTED flag and the "com.melrara.driver.FOOD_NOTICE" filter stay as they are. I'm not touching the condition's structure. Dropping the targetSdkVersion half might look tidy, but it would change which path older-target builds take.

The same cleanup goes across the project. DashBoardActivity's receiver check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the API 23 checks become Build.VERSION_CODES.M. Toast durations of 0 become Toast.LENGTH_SHORT. The wake-lock masks become ORed PowerManager flags, and I'll confirm those combine to the same values as before. Build must be imported here, and I still need to check that. There is no behaviour to test. A compile and a quick check that the receiver still registers on API 34 is enough.